The rotation helper maps EXIF orientation values to degrees using bare numbers 3, 6 and 8. Readers cannot tell which orientation each number means without looking it up. The mapping should name what each value means so the code is self-explanatory, with no change in behaviour.

Right now `getRotation` switches on the integer EXIF orientation. It returns 180 for 3, 90 for 6 and 270 for 8, and 0 for everything else. Those numbers are the standard EXIF orientation codes, but nothing in the method says so. A reader has to trust or look up which code means which turn. Android's `android.media.ExifInterface` already defines named constants for these codes. I'll import it and switch on `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` instead of the literals. I won't add my own constants in this class, because that would just duplicate the platform's. The constants are compile-time ints, so they work as case labels, and the default branch stays the same.

Nothing else should need to change. Callers still pass the same int and get the same degrees back. The mirrored/flip orientations still fall through to 0, as they do today. A test can pin each named orientation to its angle and check that the normal, undefined and flip values give 0.